Several fields on the gear class are named after things they are not, and the names hide how the code actually works. The shop charges the value stored in `upgradeLevel`. The pair `buyPrice` and `sellPrice` really holds an on-hit buff chance and a buff id. The statics `lastBuffType` and `lastBuffValue` hold that same chance and id, and `g_randace` is a bonus added to money pickups. Please rename these so each name says what the value is. Behaviour and save data must stay exactly as they are, and the save/load test must keep checking the same values under the new names.

In the gear class, column 21 of the gear data is loaded into `upgradeLevel`. Effect type 9 and socketed gems add to it, and the shop purchase in GameCanvas compares `money` against it and subtracts it. So it is a price. Columns 27 and 28 probably feed `buyPrice` and `sellPrice`, but the only uses of those are on equip and unequip. When `buyPrice > 0`, equipping copies both into `lastBuffType` and `lastBuffValue`. Unit's hit code then treats the first as a percent chance against `getRandom(0, 100)` and the second as the effect id passed to `addEffect`. The existing comment there already says it "procs with a lastBuffType percent chance". `g_randace` is only read in Effect, where it is added on top of money drops.

I'll rename `upgradeLevel` to `price`, `buyPrice`/`sellPrice` to `buffChance`/`buffId`, the statics to `lastBuffChance`/`lastBuffId`, and `g_randace` to `moneyBonus`. I'll also update the comments that mention them. I considered adding new accessors and leaving the fields alone, but that keeps the misleading names in every caller. A straight rename touches few places and changes no logic. One wrinkle stays as it is: unequipping any buff gear clears the statics even if a different gear set them. The comment noting this keeps its wording, with only the names updated.

Every reader has to move together. That means the shop in GameCanvas, the proc in Unit, the money pickup in Effect, the reset in EngineState, and the spot in SaveGame that zeroes the statics before reapplying worn gear. Anything else that reads these fields, such as menus or tooltips that show a price, still needs a look so nothing keeps the old names. The save format should not change, because the fields' positions and meaning are the same. Only the identifiers change.

In the test, the gear dump that lists fields in a fixed order must swap in `buffChance`, `buffId` and `price` in the same slots, so state snapshots compare the same values. The snapshot string and the round-trip test should use `lastBuffChance`/`lastBuffId`. They should still assert that the sword's column-27 value of 30 becomes the chance, that overwriting the chance with 1 is undone by loading, and that both statics come back equal to their values before saving.